Date helpers are scattered across several utility objects: DateFormatter, DateUtil, DateHelper, CalendarUtil and DateUtils. Each screen and entity calls a different one for the same midnight formatting. NoteBean's start and end time setters should use the single shared date helper set the rest of the app is moving to, so formatting stays consistent.

Today NoteBean's setStartTime and setEndTime format the given Calendar through DateFormatter.formatMidnight from app.common.base.ads. Other entities and fragments are being moved to top-level functions in app.ads, including formatMidnight, todayMidnight, date2Str and str2Calendar. For NoteBean that means dropping the DateFormatter import, importing app.ads.formatMidnight, and calling it directly in both setters. I'm using the top-level function rather than keeping a thin DateFormatter wrapper, because a wrapper would keep two entry points alive. The goal is one.

The thing to confirm is that app.ads.formatMidnight yields the same string as the old DateFormatter version, the same pattern with the time zeroed to midnight. StartTime and EndTime are stored strings that repository queries such as getNoteListByTime compare against. Any drift would break lookups for existing notes. A test should feed a Calendar with a non-midnight time through both setters and assert the exact stored string. Other callers of DateFormatter still need a look before that object can go.